The row of overlapping "liked by" avatars in LikeHeadListView shows up to three blank circles. Each slot is sized and overlapped correctly but never shows the person's picture, even though the view is given a list of avatar URLs. Each head should display the matching user's avatar, with a default face image while it loads or if loading fails.

Right now the view takes a list of strings and builds heads for the first three entries, or fewer if the list is shorter. createHead only receives whether the head is first. It uses that to size the ImageView at mSize and, for every head after the first, give it a negative left margin of half the size. The URL strings are never used, so each ImageView stays empty. The fix is to pass list.get(i) into createHead and load the image there. The project's ImageLoader.loadAvatar already takes a placeholder drawable, so I'll use it with R.drawable.ic_face rather than writing loading or caching code inside this custom view.

That needs imports for the app's R class and ImageLoader. Null or empty URLs are probably handled by loadAvatar falling back to the placeholder, but that still needs a check. A test should confirm that the child count is still capped at three, that each child asks for the URL at its own index, and that the placeholder shows for a bad URL.